The generated view-binding classes, such as ToolbarBarcodeSearchBinding, reach the shared binder mapper through a class `f` with an unclear name, imported from the `com.microsoft.clarity.C2` package. That package belongs to an unrelated library. Readers cannot tell what `f.a` is, and the bindings depend on a package that has nothing to do with data binding. The bindings should get the mapper from the data binding library itself, and their comments should say the same thing.

Today `bind` and the non-deprecated `inflate` overloads each read `f.a` into a local `DataBinderMapperImpl` that is never used. The comments say this read exists to make sure the mapper is initialised. After the read, `bind` casts the result of `ViewDataBinding.b` with this class's layout id. The comment notes that a null result passes the cast and a different binding class throws ClassCastException. The `inflate` overloads forward toward the deprecated overload that takes a `component`, and that overload skips the read. The `e` import is separate and I leave it alone.

The fix is to read `DataBindingUtil.sMapper` and import `androidx.databinding.DataBindingUtil` in place of `com.microsoft.clarity.C2.f`. I could drop the reads entirely, since the local is unused. But that would change when the mapper gets initialised for callers who rely on these entry points, so I keep the read and only change where it comes from. I still need to confirm that `sMapper` is reachable from here and has the type `DataBinderMapperImpl`.

The deprecated overload keeps skipping the read, and the comment that describes this should name the new field. Every other binding class that uses the same pattern has to switch at the same time, including BottomsheetCustomerDetailsLayoutBinding, the inventory bindings and BottomSheetProductInfoFragmentBinding. Otherwise the classes would reach the mapper in two different ways. A test should check that `bind` and every `inflate` overload still return the right binding for this layout. It should also check that a view from another layout still throws ClassCastException from `bind`, and that the mapper is initialised after the first call to `bind` or the non-deprecated `inflate`.